On a category page, pulling down at the top of the list does not refresh it. Nothing happens, so notes written elsewhere do not show until the page is reopened. A pull at the top of a page should refresh it, whether or not an ad has loaded.

Each page's swipeRefreshLayout calls the activity as its refresh listener. SwipeRefreshLayout only starts a refresh when its child cannot scroll up, and by default it decides that by asking the list. The list's first row is an ad row that stays 0 px high until an ad loads. Even at the very top, the recyclerView probably still reports canScrollVertically(-1) as true. So the layout treats the list as scrolled and never starts the refresh.

I could hide or drop the ad row until it loads, but that means changing the ad handling. Instead I set an OnChildScrollUpCallback that treats the list as scrollable only when canScrollVertically(-1) holds and the first completely visible item is not position 0. Once an ad has loaded, the row counts as the top only when it is wholly in view. If it is partly scrolled off, the list still scrolls first. The callback casts the layoutManager to LinearLayoutManager, so I need to confirm the page uses one. A Robolectric test should pull down a page whose ad row is 0 px high. It should check that the layout is refreshing and that a note inserted elsewhere then appears.